In NumberStringHelper, the constant-returning helpers valueA through valueD store their sum in a local named "score", even though nothing is being scored. The misleading name confuses readers. Rename the local to something neutral so the code reads accurately, with every return value unchanged.

Each of valueA, valueB, valueC and valueD adds two integer literals into a local called score and returns it. Their comments say they always return 694, 248, 60 and 278. Nothing here is a score, so the name suggests a meaning the code doesn't have. I'll rename the local to value in each method. That is a purely local rename: the arithmetic, the literals, the comments and the return values all stay exactly the same, and the method signatures are untouched, so callers are unaffected.

I could drop the local and return the sum directly, but keeping a named local matches the existing shape of these methods and keeps the change minimal and easy to review. Other helpers in the file, or other files, may use the same naming pattern and probably need a look for consistency. A test only needs to pin down that each method still returns its documented constant.